The contacts adapter and several screens have confusing local names and leftover clutter. In the contacts filter, a variable called contact_uid actually holds the contact's first name, which hints at a uid match that never happens. The row-binding code also keeps an extra alias of the view holder only so the avatar callback can reach it. I want these spots to read plainly, with names that say what they hold and no redundant copies, while the adapter shows and filters contacts exactly as before.

In the adapter's row binding, the code copies viewHolder into a final local called temview so the anonymous Glide targets in both branches can set the circular avatar on ivUser. The comment gives that as the reason for the copy. Since Java 8, anonymous classes can capture effectively final locals, so the callbacks can use viewHolder directly. I still need to check how viewHolder is declared in getView. If it starts as null and is then reassigned, or is assigned more than once on one path, it is not effectively final. In that case the direct reference will not compile, and I would have to restructure the assignment rather than drop the alias.

In the filter, the loop reads getFirstName() into contact_uid and compares it in lowercase against the constraint. The name is wrong, and the nearby comment says the copies leave their uid unset. Renaming the variable to name makes that clear. The comparison stays the same: lowercase contains() against the already lowercased constraint.

The same cleanup applies in other files. I am renaming a field and locals such as temvalue to spent, receiverudi to msisdn, circuleBitmap to circleBitmap, and loginUrl to url. I am dropping calls whose results are discarded, like a bare AppController.getInstance(), getApplicationContext(), and an unused builder.build().toString(). I am collapsing `!status ? true : false` to `!status`. None of these should change behaviour, though Statistics.temvalue is public static, so any references elsewhere need updating. For tests, I would check that avatars still render circular in both branches, and that filtering by first-name substring returns the same matches, case-insensitively.